In the EM device list, each row's view holder builds a second, fresh binding for a row view that was already inflated through its binding. Rows should reuse the binding attached to their view, so that there is one binding per row and its state stays consistent.

BaseListViewHolder currently calls ItemBaseLayoutListFragmentBinding.bind(view) and keeps references to txtBaseListItem, imgBaseListItem and clRootLayout from that binding. The row view was probably inflated through the binding class in onCreateViewHolder, which is outside this holder, so a binding already sits on the view. Calling the generated bind again makes a separate instance for the same views, which wastes work and can diverge from the one held elsewhere. DataBindingUtil.bind returns the existing binding when the view carries one and only creates a new one otherwise. That is why I use it instead of passing the binding into the holder, which would mean changing the constructor and every call site.

DataBindingUtil.bind returns a nullable value. I assert non-null because this layout is a data-binding layout, and a null here would mean the wrong view was passed in. I need to check that onCreateViewHolder really inflates through the binding, and that the layout is wrapped in a layout tag. A test should confirm that the holder's binding is the same instance as DataBindingUtil.getBinding on the item view.